On the favourite dealers list, a failed load breaks the screen for the rest of the session. If the first page fails to load, for example because of a network error, later search text changes and reload requests do nothing. If a "load more" request fails, the list can never load more pages, because the screen still thinks a request is running. What is wanted: a failed load shows the user the usual network error and an error state. After that, the user can retry by searching again, reloading, or tapping load more.

The main stream combines the search query (passed through distinctUntilChanged) with reloadEvent. It sets dataState to LOADING and then calls switchMapSingle into getFavouriteDealersQuery. It subscribes with a DefaultDisposable. When that Single errors, the error travels up the outer chain and reaches the subscriber's onError. That ends the whole subscription, so no later query or reload event is ever handled. dataState is also probably left at LOADING. Separately, isLoadingMore is a compare-and-set guard that only the success path of the load-more subscriber clears. Its onError just calls super, so one failed page leaves the flag stuck at true and every later load-more is refused.

For the main stream, I want to catch the error inside the inner request so the outer stream survives. switchMapSingle cannot swallow an error without emitting a value. So I switch to switchMap and turn the Single into an Observable. Inside it I handle the error and then resume with Observable.empty(): the failed query emits nothing and the outer stream keeps listening. Handling the error inside means the outer DefaultDisposable no longer gets to report it. So I call NetworkErrorHandler directly with the base activity and access manager, and set dataState to ERROR. I put observeOn(mainThread) in front of doOnError because both the observable field and the error handler touch the UI. A retry on the outer stream is the other option, but it would resubscribe to the query source and replay the combined values unpredictably. Catching per request is narrower.

For load-more, the fix is to reset isLoadingMore to false in onError as well, and to update the field's Javadoc and the inline comment so they stop saying it is cleared only on success. One edge case: the LoadMoreCard was removed only on success, so after a failure it is probably still in the list and can be tapped again. That is what I want for a retry.

Tests should pin down two things. After the first query fails, dataState becomes ERROR and a later query or reload still triggers a new request. After a load-more fails, another load-more call goes through.